ConformanceTestService has several small faults. Deleting a scenario that is not the last one can select the wrong entry. Each delayed screen capture leaves a timer thread running. Overwriting an existing result folder can delete the folder currently in use, and the follow-up submit fires even when results go to a different folder. A missing KHONS workbook leaves the progress dialog on screen. The pre-service wait reports success even when the service is no longer running. While the LNA is blocked, the pre-amp is forced to 1 instead of the stored manual value. All of these should behave correctly.

For scenario removal, the non-temporary branch calls setCurrentScenarioIdx(scenarioList.size - 2) first and then calls removeAt(scenarioIdx). The number works out to the same last index, but the call happens while the list still holds the removed entry. If setCurrentScenarioIdx reads the list, which is probably the case, then removing something other than the tail makes it see a different scenario at that index than the one that sits there afterwards. I will remove the entry first and then select size - 1. That makes the comment match the code and makes any lookup done by the setter use the final list.

The capture path creates a fresh Timer() for each call and never cancels it, so every capture leaves a timer thread alive. I will keep a reference to the timer and cancel it at the start of run(). Cancelling from inside the task is allowed and does not interrupt the running task. The UI-thread capture is posted afterwards and stays as it is.

In the overwrite handler, renameDir.deleteRecursively() runs without any check. If the target resolves to the working folder (commonDirPath), the folder being used is wiped before createTestResultFile writes into it. I will compare canonical paths so that a differently spelled path to the same folder still counts as a match, and skip the delete in that case. The submit is a separate matter. Today submitEvent runs on both the overwrite branch and the no-conflict branch wherever the results are written. The requirement is to fire it only when the target is the working folder itself, so both branches get the same commonDirPath == renameDirPath check. That check compares the raw strings, not canonical paths, so a trailing slash or relative segment can make the two checks disagree. A test should cover that mismatch along with the plain equal and unequal cases. I should also confirm that callers passing a different rename path do not expect submitEvent to run.

The KHONS edit path returns early when getWorkbook yields null. The progress dialog tagged "KHONS:EXCEL:EDIT" is probably shown before this point and then never dismissed. I will dismiss it in that early return with the same tag, so the tag must match the one used when the dialog was shown.

waitPreServiceProcessStop delays and then returns true no matter what. I will return true only while serviceProcessEnabled holds and null otherwise, so callers can tell that the service was stopped during the wait. The return type becomes nullable, so every caller needs a look to make sure null is handled as "stopped" and not treated as a crash or as success.

For the blocked-LNA case, a write is triggered when preManualPreAmpValue differs from currentPreAmpValue, but the value sent is always 1. I will send preManualPreAmpValue and fall back to 1 when nothing is stored. Tests should pin down four behaviours: a stored value is written when it differs, a null stored value against a non-null current value still writes 1, removing a middle scenario selects the last remaining one, and a null workbook closes the dialog.